The news list in ConsultFragment calls its SmartRefreshLayout through unreadable one-letter methods such as A, U, S, q and g, with listener types named u6.e_2 and t6.h_2. It is hard to tell what the refresh, load-more and no-more-data calls do. Sibling screens are being moved to the library's real names. This fragment should be moved the same way so it reads clearly and matches the library's public API. Its loading behaviour should stay the same.

Right now lazyLoad calls refreshLayout.A(200) once the view is created and visible and no data has loaded. The listener given to U sends one callback to fetchNews(false) to append the next page and the other to fetchNews(true) to start again from page 1. An empty page calls S(true) and shows the "没有更多数据！" toast. onAfter calls q() and then g() for every finished request. Going by these call sites, these map to autoRefresh(200), setOnRefreshLoadMoreListener with onLoadMore and onRefresh, setNoMoreData(true), finishRefresh() and finishLoadMore(). EvaluationHistoryActivity makes the same mapping for U, q and g, which supports it. I keep the callback bodies exactly as they are: onLoadMore gets fetchNews(false) and onRefresh gets fetchNews(true). Swapping them would quietly switch append and replace.

I write the listener and RefreshLayout types fully qualified in place. I still need to check that nothing else in this file uses the old u6/t6 names, and whether the imports should be cleaned up the way the activity's were. I keep the double finish in onAfter because it runs for every completed request whatever the outcome, so neither mode is left spinning. A check should confirm that pull-down reloads page 1, load-more appends, an empty page sets no-more-data, and both indicators stop after success and after failure.